The game-diagnose bar chart still reads the diagnose result and screen state under older names that no longer match the shared diagnose data model. The Wi-Fi and mobile detail screens are being moved onto the model's current naming at the same time. The bar chart needs the same treatment so that it builds again and describes the same line as those screens. Its visible behaviour should not change: which delay each tile shows, when the tiles split, and which colour counts as good.

Today `BarChartResult` takes a `GameDiagnoseState` whose default comes from an empty-state factory. It reads `isSplit` from the diagnose result. When that flag is set, the Wi-Fi tile shows `wifiDelay` and the mobile tile shows `mobileDelay`. When it is not set, both tiles show `delay`. Each tile's good or bad state is an exact, case-sensitive match of a colour string against "#29d4f4": `wifiColor` or `mobileColor` in split mode, `color` otherwise. The data model now names these fields differently, and the sibling detail screens already use the new names. The bar chart is the piece left behind.

I am doing a straight rename and not reworking the logic, because the behaviour is correct and only the names drifted. The mapping follows what the detail screens do. The split flag becomes `isDualTunnel`. The Wi-Fi side maps to `mainDelay` and `mainSummaryColor`. The mobile side maps to `auxDelay` and `minorSummaryColor`. The single-line case maps to `avgDelay` and `resultColor`. The mobile detail screen uses `auxDelay` and `minorSummaryColor` for its alternate line, and the Wi-Fi detail screen uses `mainDelay` and `mainSummaryColor`, so the chart and the detail cards will agree on one line. The case-sensitive `equals("#29d4f4")` stays as it is. The default state switches to the factory the Wi-Fi detail screen now uses, and the preview must switch too, setting `isDualTunnel` so the mobile tile still appears.

I still need to check the rest of the file, such as the headline delay logic further down, for any remaining old field names. A test should pin down three things. In dual-tunnel mode, the two tiles show main and aux delay. Otherwise, both tiles show the average delay. Only the exact lowercase colour string marks a tile as good.